CreateIdeaActivity still calls members by short, unclear names: a() on the database reference and a() on the action bar. It also calls getUserId(), which the base activity is renaming. The activity should call the real, readable API names so it builds against the updated base class and stays maintainable.

Right now CreateIdeaActivity reads the signed-in user through getUserId() from BaseAuthActivity. That method is becoming getCurrentUserId() in the base class, and CommentClickListener is being updated the same way, so this call site has to follow or the activity won't compile. Behaviour stays the same. The method still returns the uid of the user cached at the last onResume, or null, and the existing null check still calls Intrinsics.throwNpe().

Two other calls use an opaque name, a(). On the idea reference the intent is clear from the ValueEventListener and the comment: load the idea once so the next save becomes an edit. That is addListenerForSingleValueEvent, not a persistent listener, which would re-fire on every update. On the action bar, a() takes a drawable resource, so it is setHomeAsUpIndicator, which shows the close icon. A check should confirm that editing still loads the idea exactly once and that the close icon still appears.